The class for a rectangular cell area (first/last row and column) has the unclear name `CellRange2`. It sits right beside `CellRange`, so it is easy to mix them up. It should be renamed to a descriptive name across print settings, merged cells, conditional formats, revisions, formulas and the BIFF writer, with behaviour unchanged.

In `PrintSettings`, the print areas and print titles are kept as two lists of `CellRange2`. `getRanges` picks one list depending on `titles`. It turns each entry into a `CellRange` by passing `firstRow`, `firstColumn`, `lastRow` and `lastColumn` to `CellRange.of`, then wraps that in a `PageInfo` together with the sheet data. The same type is used in many other places: `RangeListRecord`, the MERGECELLS list in `SheetCells`, `CellAreaCollection`, the writer's `writeRangeRefs`/`writeRange`, `ArrayCopier`'s revision readers, `SharedFormula` and `SheetState`.

A name ending in "2" says nothing about what the class is, and it invites confusion with `CellRange`. I'll rename the class to `CellArea`, keeping its public fields and its static `create` factory. I'm renaming rather than merging it into `CellRange` because the two use different field names (`firstRow` versus `startRow`) and callers convert explicitly between them.

Because this is a type rename, every declaration, cast and generic argument that uses the old name has to change in the same step. Anything left over will fail to compile, so the compiler gives a reliable check. Tests should still confirm the behaviour has not moved:
- `getRanges` returns the same row and column bounds for both print titles and print areas.
- The BIFF range output stays byte-for-byte the same.